The order-list screen's network callbacks use meaningless parameter names like arg0 and arg1. This makes the response handling hard to read and hard to keep consistent with the other enterprise screens. The callbacks should use descriptive names for the response, the error and the error message, with no change in behaviour.

In the order list activity, the RequestCallBack passed to api.GetOrderList has onSuccess(ResponseInfo<Object> arg0), which builds a JSONObject from arg0.result and reads "Error" and "Data". It also has onFailure(HttpException arg0, String arg1), which ignores both parameters and only calls refreshUI(false) after the loadNo check. The names say nothing about what they hold. The same callbacks are being renamed in the customer manager, add-order and enterprise info activities, and this file should match them. I'll use responseInfo for the success parameter, and error and errorMsg for the failure parameters.

This is a pure rename inside anonymous-class method parameters, so the overridden signatures and behaviour stay the same. The only use to update is arg0.result becoming responseInfo.result. I'll check that the new name error doesn't shadow anything the onFailure body uses; it doesn't, because that body only compares no with loadNo and calls refreshUI. In onSuccess, the local String error is declared inside a separate method, so it doesn't clash either. No new test is needed beyond confirming that the file compiles and the list still loads and fails the same way as before.